The enterprise points usage screen no longer builds against the shared state and UI pieces that the points usage view model and the filter sheets now use. It still expects the old balance, filter and paged-list types, the old retry view, the old chevron helper, the old loading-indicator parameter, and an empty-state view that picks its own text. The screen should compile against the current types and keep its behaviour. The balance should show remaining points and "consumed/total". The empty, retry and paging states should behave as before, so the team can open the usage page again.

The screen currently types its pieces as UsageBalance, UsageFilterState, UsageListState and UsageState. The view model now builds its list states as PointsUsageListState, takes LabelState for the department choice, and hands out EnterprisePointsUsageUiState. So every composable signature here has to move to those types: BalanceBlock, PointsUsageFilterBar, UsageBlockedArea, UsageListArea and the generic UsageList. Otherwise the screen cannot receive what the view model hands it. I am renaming in place rather than adding adapters from the new state to the old classes, because adapters would keep two parallel models alive for one page.

The balance needs the most care. Today BalanceBlock prints balance.available as the big amount and "used/total" under it. In the new balance state, `available` is a Boolean meaning a quota answer arrived. If I only swapped the type, the amount line would be wrong. The amount has to come from remainingPoints and the subtitle from consumedPoints over total. total is derived as consumed plus remaining, so it cannot drift from the two parts. isLoaded is now available && !loading, so the placeholder string still shows until an answer arrives and while a reload runs. formatPoints is called as an extension on the Double now, still with false as its argument, so the output format should stay the same.

For the paged list, the flags become loading, failed and loadingMore. I keep the when order in UsageList as it is: loading first, then failed, then empty, so a list flagged as more than one still shows the first match. isEmpty is derived as !loading && !failed && items.isEmpty(), so the empty branch cannot collide with the other two anyway. The footer logic stays the same: a spinner while loadingMore, and otherwise the end hint when hasMore is false. hasMore is items.size < total, but a list whose total is zero and has no items never reaches the footer, because it takes one of the earlier branches first. The footer spinner's MarsLoadingIndicator now takes its colour through `color` instead of `contentColor`.

The overlays in the page Box used OverlayModifier. Plain Modifier.fillMaxSize() and Modifier.align(Alignment.Center) do the same job inside the Box scope. RetryStatusView becomes EnterprisePageStatus with the same argument order in both the blocked overlay and UsageErrorArea. UsageEmptyState now expects its text from the caller, so I pass the usage-empty string from EnterpriseStrings. The filter trigger's chevron comes from EnterpriseIcons.SheetChevronRightIcon, matching how the sheets file reads its icons.

The filter sheets need the same kind of alignment. Their scaffold moves from ThemeColors2 to ThemeColors, and the glass sheet call uses named onDismissRequest, cornerRadius, showDragHandle and sheetState arguments. While there, the three sheet titles currently reuse unrelated strings: the member tab label, a message-audit limit and a quota hint. They should use the usage sheet's own time, period and department titles. I am also pulling in departmentText and timeText for the filter bar labels. The remaining bodies still need a look to confirm nothing else refers to the removed names.

A test should pin down these points. BalanceBlock shows the placeholder until the state is loaded, then shows remaining points as the amount and consumed/total as the subtitle. UsageList picks loading over failed over empty. The footer shows the spinner only while loading more and the end hint once items reach total. The blocked state shows the retry page, and the screen-level empty overlay shows the usage-empty text. Each sheet's title should match its sheet.